Two helpers in the abstract rent invoice generator are exposed to subclasses for no good reason. One turns cost-center data into invoice lines per price. The other looks up a line's rent price from price lists. Subclasses could override or call them and change how rent lines and prices come out. They should become internal details of the rent generator so its behaviour stays fixed and easier to reason about.

Right now createRENTLinesPerPrice and getRentPriceFromLists are protected in the abstract InvoiceGenerator_Rent. That means any subclass can call or override them. The first builds one invoice line per price key, taking its delivered quantity from the deliveries at that price, and a key without quantity makes no line. The second asks pdPrices.findPrice with type 2 against the given price lists and falls back to -999 when the lists are null or no price is found. Both are implementation steps of the rent invoicing flow, not extension points. Leaving them protected invites subclasses to replace pieces of it, including the -999 sentinel handling.

I'm narrowing both to private and leaving signatures and bodies untouched. Making them final would also stop overriding, but it would still let subclasses call them and keep them part of the inherited surface. Before doing this I still need to search the project for subclasses that call or override either method. Any call would stop compiling and any override would no longer override, so each must be reworked. A compile of the whole project is the main check. Existing rent-invoice tests should still produce the same lines and prices.